The web dashboard screen currently shows the title that is stored together with the dashboard's address. That title does not reflect whether the person is signed in. When no user id is stored, the toolbar should read "Join Santai". Otherwise it should read "Santai Dashboard". The heading then matches what the page offers to signed-out and signed-in users.

Today initHeader inflates toolbar_main and sets toolbar_title from the "dashtitle" string preference. That value is a label saved alongside the dashboard URL, so the header repeats whatever the dashboard's row shows. It ignores the user's state. Meanwhile onCreate already branches on whether userId is empty, taking the GET path when no id is stored. The title should follow the same condition: "Join Santai" for an empty id and "Santai Dashboard" otherwise.

I could pass the userId from the earlier code in as a parameter. Instead, initHeader reads it again with AppUtils.getUserId on the application context, which keeps the method self-contained. I update the comment in the branching code so it notes that the empty id also selects the signed-out title. Both checks use equals(""), so a null id would throw. I probably need to confirm that getUserId never returns null. A test should check both titles against a stored versus empty user id. Whether "dashtitle" is still needed elsewhere needs a look.